The conversation-reading suspend lambda does not compile. Its primitive-type branches, for Integer, Float, Boolean and Long, cast a boxed store value straight to Conversation, and javac rejects that cast. The build has to pass again without changing what the lambda reads from the store.

The lambda switches on the type name's hashCode and confirms it with name.equals. For the four boxed primitive names it calls store.get(this.key, int.class) and the matching primitive class, then casts the result to Conversation. store.get probably infers its return type from the class argument, so the value is typed as Integer, Float, Boolean or Long. Java then reports inconvertible types when that is cast to Conversation, a class those boxed types can never be. Widening to Object first, then casting to Conversation, satisfies the compiler and keeps each branch as it is. The alternative would be restructuring or deleting the branches, which changes the lambda's shape for no gain.

If one of these branches ever matched, the cast would fail at runtime with a ClassCastException. For a Conversation lookup the name probably never matches, so the code after the switch still does the real read. Separately, the save lambda has to call conversation.getId() instead of reading the id field. A test should check that the code compiles and that a stored conversation reads back through the normal path.